The support-screen test in SettingsTest checks two things at once. It checks that an empty message is refused, and it checks that a filled message reaches the server. The second half overlaps coverage that belongs in ApiClientTest. The test should cover only the refusal, and it should confirm that nothing gets sent.

Right now supportMessageReachesServerAndEmptyIsRefused builds Activity_Support and clicks btn_support with the field empty. It expects the sup_blanck toast. Then it types a message, clicks again, waits for the activity to finish and checks the sup_sent toast. Last, it checks that server.supportMessages() grew by one and holds the text. The round trip to the server is a network concern, and I'm told ApiClientTest already covers it. Keeping it here ties a UI test to async waits and server state, so it is slower and more fragile than it needs to be.

I'll rename the test to emptySupportMessageIsRefused and drop the send half. I'll add a short comment that points to network.ApiClientTest for the delivery case. There is no more waitFor, so the throws clause can go. Checking only the toast would miss an empty message that slips through and still gets posted. So the test should also assert that server.supportMessages().size() still equals the count taken before the click.